Our Robolectric suite for the Progress tab only checks the empty first-open state. Nothing covers the behaviour people actually use there. That includes the weight chart following the month on screen and moving one month on a swipe. It includes the rate prompt that appears on certain workout days and leads to the store or to a feedback mail. It also includes adding a weight through the "+ Weight" dialog, its number picker and its date picker. We want tests that pin these flows down: local storage, Firestore entries, unit conversion and same-day replacement. Regressions in them reach users directly.

The test file has a `ProgressTab` helper object with small utilities: `userDoc()`, `progress()`, `idle()`, `click`, `dialogWith`, `addWeight`, `day`, `lineEntries`, and the format objects. The only test class, `AreaEProgressTest`, covers the empty state. It checks that the bar chart has no data, that the total workouts read "0" and that the weight unit label reads "Weight(kg)". Nothing checks the month-scoped weight chart, the rate prompt or the add-weight dialog.

One helper needs fixing first. `progress()` casts the "Progress" field straight to a non-null map. When a user has never saved anything, that field is probably absent, so the cast throws. I want a test that shows a refused empty weight writes nothing to Firestore, so the lookup must return an empty map. Casting to a nullable map and falling back to `emptyMap()` does that, and `progress()["Weight"]` can then be asserted null.

Next I need helpers that act like a user. For month navigation, I dispatch a down, move and up `MotionEvent` sequence on `R.id.rel_chart` near the top, at y=10, where the month label sits. The fling runs from x 40 to 400 or back again, and then I idle the main looper. I prefer real touch events to calling a private fragment method because the gesture detector is part of what should be tested. For weights, `openWeightDialog` clicks `txt_today_weight` and returns the dialog holding `txt_save_weight`. `pickWeight` finds the sheet with `tv_done`, sets `np_string1` and `np_string2`, and presses done. `save` clicks save. `storedWeights` reads the "Weight" list out of the progress map.

For E2, the test adds a weight last month and one today. On open, the chart should show only the current month's entry (68.5), the current weight and a "-1.5" delta. Swiping right should show last month with 70. Swiping left twice should go to next month, which has no data, so `rel_chart` is GONE and `txt_addWeight` is VISIBLE. A separate case pins the "+2" sign on a gain and shows that "72" is printed without a decimal.

For E3, the prompt depends on the workout name and the day. On day 3 it shows `enjoy_rate` with no visible neutral button. "Yes" then leads to `rating_playstore_msg`, and confirming that should start a `market://details?id=` intent. On day 12 the neutral `dontShowagain` button appears. "No" leads to `rate_mail_msg` and then to an `ACTION_SEND` whose text contains "App Version". Pressing neutral must clear `isRateDialogShowInProgress`. The prompt must not show for an empty name, for day 4, or for day 6 once the pref is off.

For E4 and E5, the dialog defaults to today's date and to "40.0" in metric or "100.0" in imperial. Picking a weight updates the label and `Prefs.weight`. Saving closes the dialog and writes to `DatabaseHelper`, the chart, the current weight and Firestore as a map of date, weight, unit "matrix" and month. A second save on the same day must replace the entry, not append one. In pounds, 150 should be stored as 68.0 kg. An empty weight must raise the "Please Select weight" toast and leave both stores untouched. The date-picker test finds the "SOME_TAG" dialog fragment, sets the day to the 2nd of the current month and confirms it. It then checks that the dialog shows the day in `dayFormat`, and that the saved weight lands under that date.